In the consumables order list, an order whose status code isn't one of the four known codes ("10", "20", "30", "35") keeps whatever status label was shown before. When list rows are reused while scrolling, this can display another order's status. Unknown statuses should show no label.

In the adapter's bind logic, a switch on orderStatus sets tvExtraStatus to a label for "10", "20", "30" and "35". The default branch does nothing, and the comment above it says unknown codes leave the text untouched. A RecyclerView holder is reused across positions. So a row bound earlier to, say, a paid order keeps showing "已支付" when it is rebound to an order with an unexpected code. The cause is that the view's state is only partly reset on bind.

The fix is to clear the text in the default branch and update the comment to match. Clearing is better than inventing a fallback label, because there is no agreed wording for an unknown status. Another option is to reset the text before the switch, but the explicit default keeps each branch self-contained. A test should bind a holder with a known status and then rebind it with an unknown code such as "99", then check that the label is empty. The known codes should still map to their existing labels.